In the live detail screen, the network checks cast the activity to Context before passing it to NetworkUtil.isNetworkAvailable, and the file imports Context only for those casts. The activity already is a Context, so the casts are noise. The checks should read plainly, and the product detail screen should get the same cleanup, with behaviour unchanged.

In LiveDetailActivity, two branches of the click handling call NetworkUtil.isNetworkAvailable((Context) this). One is the not-yet-live branch that is not ended. The other is the LIVE_STATUS_LIVE branch when liveData.isHasBought(). The android.content.Context import exists only for those two casts. LiveDetailActivity extends BaseActivity, which is probably an Android Activity and so already a Context. That makes the cast an upcast that does nothing. Passing this directly compiles to the same call, unless isNetworkAvailable has an overload for some other type the activity implements. I still need to check that before dropping the cast.

Once both casts are gone, the Context import is unused and should go too. The only other place I touch is ProductDetailActivity, where the cast is on ProductDetailActivity.this; the same reasoning applies there. Nothing about the offline behaviour changes: the toast with R.string.no_internet_available and the early return stay as they are. No new test is needed beyond confirming the build still compiles and the offline toast still shows.